In the thumbnail strip code, the variable that holds the leftover milliseconds after whole thumbnail intervals is called `beginTime2` in three places. The name suggests a start time, which it is not, and that makes the length, layout and thumbnail-count calculations harder to read and review. It should get a name that says what it holds, with behaviour left exactly as it is.

In each of the three methods, `itemTime` is `ThumbNailUtils.ZOOM * 1000`, and `beginTime2` is taken as `out % itemTime` or `mDuration % itemTime`. That value is the part of a thumbnail interval left over at the end of the media. When it is greater than zero, the code sets `lastTime`, in two of the methods adds a fraction of `THUMB_WIDTH` proportional to it to the length or to `params[0]`, and in two of the methods sets `thumbCount` to `cont + 1`. The name `beginTime2` points to a begin time, maybe a second one, and that misleads anyone following the math. I'm renaming it to `remainder`, because it is the result of the modulo and reads naturally in `remainder * 1.0f / itemTime`.

This is a rename only. The expressions, the `> 0` checks and the assignments stay the same, so there are no edge cases to think about. Each occurrence is a local variable declared inside its own method, so no other file or field is affected. I considered extracting the repeated modulo-and-fraction logic into a shared helper, but the three sites do different things with the result, so I'm leaving that out of this change. A test would only need to confirm that length, `params` and `thumbCount` are unchanged for durations that are and are not exact multiples of `itemTime`.